When a player declines the ranking terms on the first page and later opens the leaderboard with a new score, the first page appears again. Agreeing there should then register that newest score, exactly once for its UUID, instead of losing it.

In LeaderBoardActivity, when neither agreed nor rankingAgreed is set, the code calls showFirstPage() and never records the leaderBoardId_param or score it was opened with. The first-visit path that registers a user probably keeps pending parameters somewhere else. On a later visit, when the user already exists but has not agreed, nothing is remembered, so after the agreement the board link has no score to register. I will fill pendingParams with the leaderboard id and score right before showFirstPage(). That way every route to the first page carries the current score, and I don't have to patch each caller. Each visit overwrites the earlier value, so the newest score wins. I still need to check that the agreement path clears pendingParams, so that the score is not registered twice.

The test should open the leaderboard with a first score and check the /first/ URL built from the stored rankingUserId. It should follow "Not now" and check that the activity finishes. Then it should reopen with a second score and UUID and assert that the same first page loads. After following the terms and "Agree", it should assert that the second score is registered once for its UUID.